The transaction command handler dispatches commit, begin and rollback requests on bare numbers (2, 4, 6) and replies with bare response codes (3, 5, 7). Only comments tie these numbers to meanings, so they can drift from the values the connection layer uses. The handler should use the connection's shared protocol codes, so both ends of the wire protocol stay in agreement.

Right now the switch in TransactionCommandHandler matches on the literals 2, 4 and 6, and each branch calls connection.writeTransactionResponse with 3, 5 or 7. A comment above each case is the only place that says which request is which. If the codes ever change in RMIConnection, this handler would quietly go on answering with stale numbers, and the client would wait for a reply that never matches. The fix is to point each case label and response code at the constants RMIConnection probably already defines: TRANSACTION_COMMIT, TRANSACTION_PREPARE and TRANSACTION_ROLLBACK, plus their _RESPONSE partners. With the names in place the comments add nothing, so I'll drop them. Keeping a local copy of the numbers here would only recreate the drift.

Case labels need compile-time constants, so those fields must be static final primitives. I also need to check that each constant has the value the literal had. The one I'd look at closely is the request that was commented as "begin" with code 4, which is now named PREPARE. Its branch still catches NotSupportedException, so the values must line up or the dispatch breaks. A test should send each request code and assert the handler answers with the matching response code.